Several view-model and action classes build new review states through a static copy call on AppReviewState that passes a trailing bitmask, but no such overload exists, so these classes do not build. They should compile and keep updating state as intended.

In the category actions, each compare-and-set loop builds the next AppReviewState by calling a static `AppReviewState.copy(state, …, mask)`, with masks such as 56 and 59. The type's real copy method is an instance method that takes only the field values, so a static overload with the original state plus an int mask does not resolve. The helper that handles the mask and default fields is `copy$default`, and that is the one these calls need. I am retargeting every such call to `copy$default` and keeping the arguments and masks as they are. Writing out full `copy` calls with every field is another option, but it changes more and risks using different defaults.

The same mistake shows up in AppCategoryViewModel (masks 47 and 39) and in DomainListViewModel's DeviceShareState copy, so those change too. AppCategoryViewModel also calls `super()` after the parameter checks, which Java rejects, so that call goes as well. Other callers of these copy helpers probably need the same fix and still need a look. Tests should check that each update changes only the fields it means to change and keeps the rest. They should also check that refresh sets the loading flag before the load job starts.